Several classes have names that say nothing about what they are, or that point the wrong way. The type that holds font weights (SEMI_BOLD, BOLD, MEDIUM, NORMAL) is called ColorHolder. The callback that performs the confirm, record and launch actions is called ContentLambda4. Other classes carry numbered names such as PaddingValues2 and Brush2. Anyone reading the composables is misled about what these values are. I want these types renamed across the codebase so the names describe what they are. Behaviour must not change at all, and every use site must compile against the new names.

In this switch composable, each text call passes ColorHolder.SEMI_BOLD in the font-weight slot of TextComposables.text. That is the first non-zero argument after the colour and size longs. Elsewhere, FontDefaults exposes ColorHolder.MEDIUM and ColorHolder.NORMAL, and TypefaceRequest stores a field literally called fontWeight that is typed as ColorHolder. So the class is plainly a font-weight value and the name is simply wrong. The same goes for ContentLambda4. It is constructed with three captured values and a byte tag (8, 9, 10 here, 0 in ComposeContentLambda), and the resulting object is remembered and handed to textButton as a Function0. ComposeContentLambda already stores one of these in a variable named confirmAction, which is a better description than the current class name.

The cause is purely naming. Nothing about runtime behaviour is broken. I am renaming ColorHolder to FontWeight and ContentLambda4 to ConfirmAction. I am also fixing the other misnamed types that the wider rename touches, such as PaddingValues2, ActionHandler, LayoutScope, StatCardUpdater2 and Brush2. An alternative would be to leave the classes alone and add comments or wrapper aliases at use sites. That would keep two names alive and leave the field type in TypefaceRequest contradicting its field name, so a real rename is cleaner. The byte-tag dispatch inside ConfirmAction stays as it is. Splitting it into one class per action would be a behavioural refactor, and I want this change to be mechanical only. The comment in this file saying that byte 8 selects the action, with 9 and 10 reused below, just needs its class name updated.

I have to be careful that the rename is exact and complete. The constructor arguments and their order stay identical: (api, exercise, expandedItem, 8), (onLaunch, exercise, expandedItem, 9) and (name, value, isSystemTimerRunning, 10). The remember logic around them stays untouched: the changed/changedInstance checks, the comparison against empty, and updateRememberedValue. The $changed masks passed to text (196608, 0, 131038) and to textButton (805306368, 510) must not move. They encode parameter stability, and a type rename does not affect them. The enum-like constants keep their names, SEMI_BOLD and BOLD, so only the qualifier changes.

Beyond this file, every reference has to move together: SuggestionListLambda, StatsScreensKt, FontDefaults, TypefaceRequest, ComposeContentLambda and TextStyleTransition, plus probably further files I still need to sweep. I also need to check reflective or string-based references, serialization keys, and any keep rules or configuration that might name these classes textually. A plain compile would not catch those. Comments that mention the old names should be updated as well, like the one in ComposeContentLambda.

For testing, the main guarantee is compilation with no remaining references to the old names. Beyond that, I would pin behaviour. A test should confirm that the record and launch buttons still invoke the same action for tags 8, 9 and 10, and that the summary text still renders at semi-bold weight. It should also confirm that TypefaceRequest equality and caching still behave the same for a given weight. If snapshot or UI tests exist for these screens, they should pass unchanged.